The list adapters use different names for the same actions. Some call it setData, addData and getData, and others call it setItems and addItems. The task is to make every screen use one vocabulary for replacing, appending and reading adapter items, so callers stop guessing and the adapters can share one implementation.

In this collateral fragment the pledge response callback hands the asset pledge list to collateralAdapter.setData before the empty check, and onItemClick reads the tapped item back through collateralAdapter.getData().get(position). Other screens do the same things under other names. One activity uses setItems and addItems, and the assets fragment uses setData and addData. The adapters probably now share a base whose methods are replaceItems, addItems and getItems. So this fragment only needs to switch to replaceItems and getItems.

Behaviour should stay the same. The list is still bound before the empty view is toggled, so an empty response still clears the adapter. The raw position is still used, because this ListView has no header row. I also need to check that replaceItems accepts whatever getAssetPledge returns, including an empty list, the same way setData did. It may also receive null. A test should pin down that a second response replaces the rows rather than appending to them, and that a tap on row n opens pledge n.